Putting the behavior-trace annotation on a method declared directly in a presenter fails today. The aspect only handles methods inside inner classes, and it also throws away the method's return value. The guard should work for presenter methods too: run the method and pass its result back while a view is bound, and skip it quietly when none is.

The around advice in weaveJoinPoint is declared void and calls joinPoint.proceed() without keeping the result, so any annotated method that returns something loses its value. It also resolves the guarded object through getTarget, which reads the synthetic this$0 field by reflection. When getThis() is the presenter itself and not an inner-class instance, that field does not exist, getDeclaredField throws NoSuchFieldException, and the call blows up before the view check ever runs.

I'll make the advice return Object and hand back whatever proceed() yields in both branches. When a BasePresenterImpl has no view, it returns null. In getTarget I'll catch NoSuchFieldException and fall back to the object itself. That keeps the inner-class path as it is. I'll also correct the comment that says annotated methods must sit in an inner class. A test should drive the aspect with a stub ProceedingJoinPoint whose getThis is a presenter. It should check that the result is passed through while a view is bound, that null comes back after unBind, and that proceed ran exactly once.